The chat-with-friend job test confirms that a sent message's text appears on the chat screen. It does not check that the text appears inside a message bubble. A chat row that lost its bubble would show bare text and still pass. The test should also confirm the bubble is there.

Today the test sends "hi Bob" and checks the pushed protobuf content. It waits until findText locates that text under the chat window's decor view, then checks that the input is cleared and that the stored message is marked sent. Nothing checks how the message is drawn. If the layout or adapter ever drops the bubble, the test still passes. Other job tests in this round are starting to check what a person actually sees.

In the message layout, the bubble is probably a background on the text's immediate parent frame rather than on the TextView itself. So I find the text again, cast its getParent() to View, and assert that getBackground() is non-null. This depends on the current view nesting, which I still need to confirm in the chat item layout. A full ScreenCheck.faults sweep would also be an option, but it checks far more than the bubble. A direct background assertion states exactly what this test is meant to pin down.